Several view holders, such as MatchCardViewHolder, ignore the binding passed to their four-argument constructor. Unless the inflate bit (bit 4) is set in flags, construction fails even when a valid binding is supplied. Callers that already hold a binding need it used.

Today the MatchCardViewHolder constructor that takes parent, listener, binding and flags hands off to this(listener, resolveBinding(parent, flags)) and never looks at the binding argument. With bit 4 set, resolveBinding inflates the layout and looks up the child views. Without it the result is null, and the not-null check rejects it. So a caller passing its own binding can never succeed. The doc comment even states that the passed binding is never used. I could thread the binding into resolveBinding the way TitleTextViewHolder does, but for this class a conditional at the call site is smaller and leaves the helper alone. I'll call resolveBinding when bit 4 is set or the binding is null, and use the passed binding otherwise.

A null binding without bit 4 still goes through resolveBinding, so it is still rejected by the same check. The same change goes into TrendingSeriesViewHolder and TrendingSeriesListViewHolder. TitleTextViewHolder needs it too, but there the fix goes inside its helper, which already receives the binding. Each doc comment needs updating. Tests should check three cases: a non-null binding without bit 4 is kept as-is, bit 4 still inflates regardless of the argument, and null without bit 4 still throws.